OrderPagerAdapter is built on a project-local adapter base class that takes a FrameHandler where a lifecycle belongs. It exposes getCount() instead of the item-count method ViewPager2 expects. Other pager adapters and callers are moving to the standard androidx Fragment, FragmentManager and Lifecycle types, and this adapter should follow. It should become a regular ViewPager2 fragment adapter, built from a FragmentManager and an androidx Lifecycle, and both its supplier-backed and hotel-room modes should keep working as before.

Right now OrderPagerAdapter extends FragmentStateAdapterBase. Both constructors take a FrameHandler and pass it to super together with the FragmentManager. The count override is getCount(), and for kind 0 it returns items.size(). The class has two modes, chosen by the kind byte. Kind 1 keeps page suppliers in items and a tag-to-position HashMap in tagIndex. Kind 0 stores a RoomAdapter2 in tagIndex instead.

The wrapper types stand between this adapter and androidx for no clear reason, and BillPagerAdapter2 is being moved onto FragmentStateAdapter at the same time. So I make OrderPagerAdapter extend androidx.viewpager2.adapter.FragmentStateAdapter directly. I change both constructors to take androidx.lifecycle.Lifecycle, and rename the count override to getItemCount(), which is the abstract method RecyclerView.Adapter declares. I keep the kind field, the field types and the switch logic as they are.

I could write a small bridge that adapts FrameHandler to Lifecycle, but that would keep the indirection I am trying to remove. Other things still need a look. Every call site that builds this adapter must now pass a real Lifecycle, usually getLifecycle() or getViewLifecycleOwner().getLifecycle(). Any caller that uses getCount() has to switch to getItemCount(). The page-creation override probably also has to match FragmentStateAdapter's createFragment(int). A test should check that getItemCount() gives the same value for both kinds as before. For kind 1, it should also check that looking up an unknown tag still returns position 0.